The jigsaw level loader still talks to the utility and resource-loader API under the old package names and method names. The other level-data loaders (mosaic, tile) are being moved onto one consistent set, so this loader no longer lines up with them and will probably not build once the rest of the project settles. It should use the same logging, texture-region lookup and resource-registration calls as its siblings, with no change in behaviour. A jigsaw level should still be loaded once per path, registered under that path, and handed its image and the four edge masks.

Today the loader imports ActorUtil and Logger from a bare util package and uses TextureRegions from app.util. It logs with Logger.d. It asks LorroLix.resourceLoader.shouldLoad(path) whether to go on. It records the path in loadingPaths, puts it in pathMap, and calls registerPath(path, path). It builds the level image with TextureRegions.loadTextureRegion. It fetches the four jigsawCore masks (top, bottom, left, right) with ActorUtil.findRegion. The mosaic and tile loaders are being aligned on app.util.ActorUtil, app.util.Logger, ActorFactory.loadTextureRegion, Logger.debug, needLoad, filePaths and addGroupResource. Left as it is, this file is the odd one out.

The fix is a rename pass and nothing more. I switch the imports to app.util, use Logger.debug, and gate on needLoad(path). I register through filePaths.put and addGroupResource, take the image through ActorFactory.loadTextureRegion, and take the masks through ActorUtil.getTextureRegion. I could add a thin wrapper that keeps the old names alive, but that would keep two vocabularies around, and the sibling loaders are dropping the old names outright. Matching them directly is clearer.

The thing to get right is the guard's meaning. The comment says the old check returns false when the path does not need loading, so a duplicate load is skipped. needLoad has to keep that same sense, and the negation in the early return stays as it is. I'm not re-ordering anything. The path is still added to loadingPaths before it is registered, and the four mask lookups still feed topPart, bottomPart, leftPart and rightPart through TextureRegionData. I also leave the levelDataDefinition lookup from propMap untouched. If that entry is missing, the image call will still fail on null, exactly as it does now. Further down the method, probably something else still calls the old resource-loader names, such as the queueing call. I need to look at that too and match it to what the mosaic loader uses.

A test should pin down three things. The first call for a path returns true, and that path then appears in loadingPaths and filePaths and is added to its group. A second call for the same path returns false without registering again. The parameters handed on carry the level data, the level image and all four edge masks.